When the volume layout is changed with a large temporary space (for example 5 GB), the size sent to the server is garbled instead of being a plain sector count. The temporary size should always go out as a whole number of sectors, whatever its magnitude.

The method in CVLDetailPanel that builds the temp-size string returns early when tempSizeValue is 0. Otherwise it formats the double with Double.toString and then passes the result to VoStringUtil.removeDecimals. Double.toString switches to exponent notation once a value reaches 10^7. 5 GB in sectors is 10485760, so it comes out as "1.048576E7". removeDecimals probably cuts at the decimal point, which would leave something like "1" rather than the real count. Small sizes happen to work, which is likely why this went unnoticed.

I will cast to long and use Long.toString. That never produces an exponent and drops any fractional sector. A fraction of a sector is meaningless here, so truncating it is acceptable. Once this call goes, nothing else in the file uses VoStringUtil, so its import can go too. The zero branch stays as it is.

A test should open the change-layout dialog, enter 5 with the GB unit, confirm, and assert that the tmpsize sent for operation 3012 is exactly "10485760".